The instrumentation test for the interstitial flow in MainActivityTest records ad events with its own hand-written anonymous listener. It duplicates work the mediation test support library already does, and it misses events. Clicks are never recorded, so the test cannot confirm that the simulated user click on the interstitial is reported. The test should use the shared event recorder from the core API. It should assert which network filled the ad as a separate check, and it should expect the full sequence: loaded, showed, impression, clicked, dismissed. That keeps it in line with the library's event format.

Today the test builds a local List<String> and registers an anonymous InterstitialAds.Listener on XMediatorAds.INSTANCE.getInterstitial(). Its callbacks each append a string: loaded, showed, impression, dismissed and failed to show. The loaded string also embeds the filling network's id, taken from loadResult.successResultOrNull().getInformation().getId(). The test waits for the list to become non-empty, shows the ad, waits for "dismissed chinchon-interstitial", and compares the first four entries. No click callback is ever overridden, so a click event is silently dropped. That is the gap.

The core API's AdEvents class probably already implements the listener, records every callback as a string of the form "event 'placement'", and keeps the fill result on the side. I'll register an AdEvents instance directly instead of extending the anonymous class with an onClicked override. That removes the local boilerplate and the imports it needed: ImpressionData, LoadResult, ShowError and InterstitialAds. The test then reads the same format that other tests of the library likely use. The network id no longer lives in the loaded string. I assert it on its own with events.getFilledBy().getInformation().getId() equal to "fyber-interstitial", right after the first await. At that point a load callback has fired, so getFilledBy should be populated. It is worth checking how AdEvents behaves if the first event were a failure, because getFilledBy could then be null and throw instead of failing cleanly.

The strings change to quoted placement ids, so both await predicates and the expected list have to switch to "dismissed 'chinchon-interstitial'" and the like. Both awaits now read events.getEvents(). The expected prefix grows to five entries with "clicked 'chinchon-interstitial'" between impression and dismissed, compared against subList(0, 5). That depends on the mediation test rule's fake interstitial actually producing a click before dismissal. I should confirm the ordering matches what AdEvents records. Otherwise the test will be flaky or fail outright.

The test should pin down four things: the interstitial is not showable before load, the fill comes from fyber-interstitial, showInterAds succeeds after load, and the exact five-event order through dismissal. The banner section that follows stays as it is.